The intro screen identifies the store with the market's general name. It does this both when it picks the matching version entry from the server's version list and when it passes the market to the web view. It should use the market's channel name instead, so that version matching and the web session agree with what the server expects.

Right now IntroScene compares each version entry's "marketname" attribute, case-insensitively, against AppConfig.market.getName(). It also passes market.getName() as the last argument when it sets up the web view, after the UUID, app version and device name. The other scenes are moving to market.getChannelName() for that same web view argument, so the intro screen would report a different market identifier than the rest of the app. If the server keys its version entries by channel name, the name-based comparison probably never matches, and the wrong version record, or none, gets chosen.

I'll switch both uses to getChannelName() and keep the rest as it is: the null check on the market, the case-insensitive comparison, and breaking at the first match. I still need to check whether getName() is used anywhere else in this class or in the update flow. A test should check that a version entry whose marketname equals the channel name in a different case is selected, and that a name-only match no longer is.